The shared wallpaper grid adapter is called WallpaperAdapter2. The name tells nothing about what the class does and suggests an older "version 1" exists. Home, Popular, Random, Follow, Profile, Search and Color screens all use it, and the ad-counter note mentions it too. It needs a descriptive name that says it drives the mixed wallpaper feed, and every reference needs updating. Behaviour must stay exactly the same.

HomeFragment builds its grid in one place. It sets up a GridLayoutManager with WallpaperSpanSizeLookup (given isTablet and adInterval), constructs WallpaperAdapter2 with items, featuredItems, the activity, null and categoryItems, then attaches the adapter to the RecyclerView. The other screens do the same with different constructor overloads. PopularFragment, RandomFragment, SearchActivity and ColorActivity pass three arguments, FollowFragment passes four including wallpapers, and ProfileFragment passes a boolean. The class is really the one feed adapter for wallpapers, headers, users and ads, so the numeric suffix only gets in the way. I'm renaming it to WallpaperFeedAdapter rather than wrapping or subclassing it, because a subclass would keep the confusing name alive and add indirection with no benefit.

This is a pure rename, so all constructor overloads and their argument order stay the same in every caller. The adapter class itself and its file need renaming in the adapter package. Any other references outside these screens, such as layouts or ProGuard rules naming the class, still need a look. The AdState.clickCount comment gets the new name too. There's no logic to test beyond a clean build. A quick manual pass on each screen should confirm the grids, headers and interstitials still appear as before.